The shared editor test expects the more-bar's value "7" in the background layer's content description for every editor kind. Only Photokinldeeditor2 still reports the bar's value. The other editors' listener now always redraws from cutBitmap with a fixed value and reports "1". The test should check what each editor actually does.

Right now the test sets moreSeekBar to 7 and asserts that backgroundView's content description is "7", whatever the value of kind. The listener in TutorialSeekBarListener3 is changing. It stops passing Math.max(1, i) to createBlurredMask and stops writing that value. Instead it always uses 1 and sets the description to "1", while effectState 0 is still set. That listener is probably the one wired into the editors other than Photokinldeeditor2, so for those editors the "7" expectation no longer holds. Photokinldeeditor2 presumably keeps its own value-tracking listener, though I still need to confirm that wiring.

I considered splitting the test per editor. A conditional on kind inside the existing parameterised test is smaller and keeps the surrounding steps shared: the alpha check from sizeSeekBar and the frameButton clearing the layer. The assertion should pin "7" for Photokinldeeditor2 and "1" for the rest, so a regression in either listener shows up.